Two screen tests, for the share transfer and the people screens, repeat the same three steps to check that an arrow icon reads against its background. They draw it to a bitmap, sample its middle pixel, and assert contrast. This duplication should become one shared helper. Any test that checks whether a drawn mark is legible can then call it in one line, and the check stays consistent everywhere.

Right now ShareTransferTest creates an ARGB_8888 bitmap the size of the folder arrow and draws the arrow onto a Canvas. It then passes the pixel at the arrow's centre to ScreenViews.assertReads along with the activity. ScreenPeopleTest does the same for the honors row arrow. The copies are identical apart from names. Adding a third or fourth mark check would copy them again, and a fix to the sampling would have to be made in every copy.

I am putting the helper, assertDrawnReads(screen, mark), in ScreenViews next to assertReads, because it is a thin layer on top of it and that is where callers already look. The colour is still sampled at the exact centre, width/2 by height/2, so the tests keep their current behaviour. The existing null-drawable asserts stay in each test. Drawing a zero-sized view would fail in Bitmap.createBitmap, so callers must check that the view has been laid out first. Once the old copies go, ShareTransferTest and ScreenPeopleTest no longer need their Canvas imports. ScreenViews needs Bitmap and Canvas imported, and I still need to check whether it already has them.